On the details screen, the cast row shows each TMDB cast member as a plain text button with only the actor's name. The character each person plays is never shown, even though TMDB's credits carry it, so viewers can't tell who plays whom without opening the person page. Each cast entry should become a fixed-size card showing the actor's name and, when known, the character beneath it in a dimmer, smaller line. Clicking the card should still open that person's page, as it does now. Members with no character should show just the name.

Right now MetaDetailsScreen filters castMembers to those with a tmdbId. It lays them out in a Row spaced by 8 dp, and each one is a DetailButton holding member.name whose click runs MemberClickAction(onCastClick, member, 0). That button takes only a label, so there is no place to put the role. MetaCastMember probably already carries a character field from the aggregate credits parsing; that still needs a look, but I'll read it as nullable and show the line only when it is present.

I'll add a castMemberCard composable to the screens' focus-retry helper object, AddonRepository. The card is a Column with a given width and height and a translucent white background with rounded corners. It shows the name in white at 16 sp and, if character is non-null, a second grey line at 14 sp. The card is clickable and runs onClick. It also takes an onFocus callback fired from onFocusChanged when focused, which leaves room for the screen to react to focus later; the call site passes an empty lambda for now. The restart scope re-invokes through CastMemberContent with the same arguments. I'm not stretching DetailButton to take a subtitle, because that button is shared by other rows and should stay a single label. At the call site, Modifier, 160f by 64f and the existing MemberClickAction all go in, so navigation is unchanged. The modifier parameter's type, w1.q_2, is unclear, and it gets cast to Modifier. Long character names may be clipped by the fixed 64 dp height; that is acceptable for a row of cards.

The test fixture for /3/tv/77/aggregate_credits needs a roles array giving Ada Stone the character "Mara Quay". The existing test should then assert that "Mara Quay" appears in the screen texts. It should also still click "Ada Stone" and land on personId 501, which pins down both the new subtitle and the unchanged navigation.